In TopBannerManager's dispatch, the local variables for the cast banner messages have vague or misleading names. "model" holds a chat notice and "checkUpModel" holds a goods notice. They should say what they hold so the branch is easy to read, with no change in behaviour.

In this method the incoming bannerMessage is type-checked. For a RoomNoticeMessage or ChatNoticeMessage, it is cast to ChatNoticeMessage and passed to handleNotification. For a GoodsNoticeMessage, it is cast and passed to showBanner. The logic is fine, but the names are poor. "model" says nothing, and "checkUpModel" suggests some check-up concept that has nothing to do with a goods notice. Anyone reading the branch has to look at the cast to learn what the value is. I'll rename them to chatNotice and goodsNotice to match their types. I'm only renaming locals in this branch; I'm not restructuring it, for example with pattern-matching casts, so the change stays trivially reviewable.

Both variables are local, so nothing outside the method changes. The casts, the calls and the branch order all stay the same, and no new test is needed. One thing still needs a look, separately: the first branch casts a RoomNoticeMessage to ChatNoticeMessage. That only holds if RoomNoticeMessage is a ChatNoticeMessage subtype, and I'm leaving that cast exactly as it is.